The study-picture activity still calls the old screen-configuration helper on resume and relies on an implicit BaseActivity. The project has moved these pieces into separate packages. The screen should keep reapplying its screen mode when it comes back to the foreground, and the activity should compile against the new layout.

At the moment StudyNewActivity extends BaseActivity and reapplies the screen settings in onResume through AppConfig.applyScreenSettings. The project is being reorganised. BaseActivity now appears to live under fennelor.kidspaint.common, and the screen-mode state and helper now appear under AppGlobals, with orientation renamed to screenMode. That means the old call and the old implicit import probably no longer resolve. Sibling screens such as BackgroundNewActivity and GalleryPaintColorActivity are being updated the same way, so I'm using AppGlobals.applyScreenMode here too rather than keeping a local wrapper around the old name.

I need to import BaseActivity from fennelor.kidspaint.common. I also need DrawActivity from fennelor.kidspaint.business.babydraw, which is probably referenced when an item is clicked and has moved packages. Behaviour should stay the same: screen mode is reapplied in onResume right after super.onResume. A test or manual check should confirm the activity builds and that returning to it keeps the configured orientation. It should also confirm that tapping an item still opens the drawing screen.